The encoding classes throw a duplicate out-of-range exception type, ArgumentOutOfRangeException2, when a count or index is negative or out of range. Callers who catch the standard ArgumentOutOfRangeException miss these errors. Every encoding should report such argument errors with the one standard exception type.

In UTF8Encoding, getMaxByteCount rejects a negative charCount and getMaxCharCount rejects a negative byteCount by throwing ArgumentOutOfRangeException2 with the parameter name and "Non-negative number required." Other code in this package already throws plain ArgumentOutOfRangeException. For example, UTF7Encoding's fallback uses it for the m_remaining check. So the same condition is reported with two types depending on where it fails. I will switch both throws to ArgumentOutOfRangeException and keep the same parameter names and message. The return values stay as they are: (charCount + 1) * 3 and byteCount + 1.

The same swap is needed in UTF7Encoding, AbstractCodec, Utf32Codec, UnicodeEncoding and probably other callers. I am not changing Utf32Codec's "byteCount < 0" text, even though its getMaxByteCount checks charCount. I still need to check that ArgumentOutOfRangeException has a (name, message) constructor. A test should pass -1 to each method, expect the standard type with the right parameter name, and confirm that 0 still returns 3 and 1.